The Customize dialog offers a look-and-feel choice, but no test checks that choosing an installed look and feel, such as Nimbus, and pressing Apply actually switches the application's look and feel and closes the dialog. Without that check, a regression in the dialog could go unnoticed.

The MonConAppTest suite is ordered, and it already has helpers for driving menus and dialogs: pressLater, menuItem, waitForWindow, find, button, waitUntil and hasItem. The MonConCustomizeDialog is opened from the "Customize..." menu item, but nothing exercises its look-and-feel combo end to end. I am adding one more ordered test, at position 8, that opens the dialog and locates the combo by whether it contains "Nimbus", rather than by index or name, so the lookup keeps working if the layout shifts. It sets the selection on the EDT with invokeAndWait, presses Apply, and waits until the dialog is no longer showing.

The test then checks that UIManager.getLookAndFeel().getName() is "Nimbus". Nimbus is probably chosen because the JDK ships it. Since the look and feel is global state, placing the test last in the order probably keeps it from affecting the earlier UI tests. I still need to confirm that nothing runs after it.